The Mi Band 3 button help screen still calls the old SystemUtils helper to tint the status bar and to send the action from its confirmation dialog. The project is moving these helpers into AppUtils, so this screen should use AppUtils instead. Otherwise it will stop compiling once SystemUtils is gone. Users should see no difference: the same colour and the same action on OK.

Right now ButtonMiBand3HelpActivity imports app.util.SystemUtils and uses it twice. In onCreate, SystemUtils.setStatusBarColor tints the window with the toolbarTab colour, which is also set as the toolbar background so the two match. In the confirmation dialog's OK handler, SystemUtils.sendAction receives the application context and StringTable.readSixthLabel(). The header comment and the comment in the click handler also name SystemUtils. Other screens already call AppUtils for shared helpers such as getDefaultLanguage, so I'll point both calls at AppUtils.setStatusBarColor and AppUtils.sendAction. The alternative is to keep a thin SystemUtils wrapper, but that only delays the cleanup.

I'll drop the SystemUtils import. I still need to check that AppUtils is reachable here, either through an existing import or the same package. I also need to confirm that both methods exist in AppUtils with matching signatures: a Window plus an int, and a Context plus a String. The arguments stay the same, and the dialog keeps passing getApplicationContext() so it holds no reference to the activity. I'll update both comments so they name AppUtils. A test should pin down two things: the status bar colour equals the toolbar background colour, and pressing OK triggers exactly one sendAction with the application context and the sixth label.